The logger type is named `Logger2`, which says nothing about what it is or what it wraps, and it appears in fields, parameters and interfaces across the codebase. It should carry a descriptive name, used consistently everywhere, so readers can tell what kind of logger they hold.

The SSH client factory holds a public static final `log` field typed as `Logger2`, imported from `norterex`. The same type turns up as a field type, as a parameter in `createReader`, `TempDirectory.initialize` and `UpdateService.check`, and as a return type in `ServiceLocator.getLogger` and `LoggerRegistry.getLogger`. `LoggerFactory.getLogger` supplies the instances. The trouble is only the name: "2" tells nothing, and the name is spread through public signatures. I am renaming the type to `JdkLogger` throughout rather than adding an alias or a wrapper, so that there is one name and no layer between callers and the logger.

This is a pure rename. In this class that means the import and the declared type of `log`. Every other place that names the type has to move in the same change, or the build breaks. That covers the interfaces and the return type of `LoggerFactory.getLogger`, which probably needs checking. Behaviour should not change, and a plain compile of the whole project is the real check. A test only needs to confirm that loggers still come from `LoggerFactory` with the same names.